When the flyout panel is anchored, it should show the provider's anchor ratio of the panel height. It only does so when the ratio is exactly 0.5. For other ratios, such as 0.3 or 0.7, the panel stops at the wrong height. The anchored position should match the ratio the provider asks for.

The sliding panel treats `anchorPoint` as a fraction of the travel between the collapsed height and the full height. The visible height at anchor is therefore `anchorHeight + anchorPoint * (totalHeight - anchorHeight)`. We want that to equal `anchorRatio * totalHeight`, so the fraction must be `(anchorRatio * totalHeight - anchorHeight) / (totalHeight - anchorHeight)`. The current expression, `1 - anchorRatio * totalHeight / (totalHeight - anchorHeight)`, works out to `(totalHeight - anchorHeight - anchorRatio * totalHeight) / (totalHeight - anchorHeight)`. That matches only when `anchorRatio` is 0.5. The comment's worked example (200, 0.5, 1000, giving 0.375) uses exactly that ratio, which probably hid the bug.

Take ratio 0.3, collapsed 200 and height 1000. The old formula gives 0.625, and the correct value is 0.125. For ratios above 0.5, the old formula can even go negative when the collapsed height is close to the threshold.

I'm keeping the existing guard that pins the anchor to 1 and the `panelHeight` assignment, and only replacing the expression. I'm also rewriting the comment so its example shows the subtraction plainly. A test should check a ratio other than 0.5, for example 0.3 or 0.7, and assert that collapsed height plus anchor fraction times travel equals ratio times height.